The survey step lambdas that add a question type to a ConfigState append to `items` through an in-house collection editor. The neighbouring dispatchers are moving to the standard Kotlin append at the same time. I want the survey steps to follow the same pattern, so all appenders share one well-understood behaviour and nothing leans on the custom helper. Behaviour must not change: each adding step replaces `items` with a new list made of the old items plus that step's question class at the end. Step 2 must still leave `items` alone.

Today `SurveyStepFunction` branches on `step`. Steps 0, 1 and 3 to 7 each cast `obj` to ConfigState and assign `CollectionEditor.update(state.items, ClassRefProvider.of(X.class))` back to `items`. X is RatingQuestion, TextQuestion, ChoiceQuestion, YesNoQuestion, NpsQuestion, EmailQuestion or DateQuestion. Step 2 casts and returns without touching `items`. The comment on step 0 already says the call's return value replaces the field, so callers must not hold on to the old list. The other dispatchers, ActionDispatcher and ActionFunction, are switching their `edit` and `update` calls to `CollectionsKt.plus`. Launcher no longer casts `items` to Collection. This file would be the odd one out if it kept the helper.

I'll use `CollectionsKt.plus` instead of keeping or reworking CollectionEditor. It returns a fresh list with the element appended and never mutates its receiver. That matches the replace-the-field contract described in the comment. Adding in place with `items.add` is the other option, but it would change any list shared elsewhere, and `items` may not be mutable. I'll update the step 0 comment to name the new call so it stays accurate. The type of `items` must accept the List that `plus` returns. No cast was needed here before, and the other files are dropping theirs, but I still need to confirm the field's declared type compiles against it. I also still need to check whether CollectionEditor has any remaining callers once every file is converted.

On edge cases: an empty `items` should simply become a one-element list. A null `items` would fail inside `plus`. Whether it could also fail with the old helper needs a look, but I'm not changing how `items` is initialised. Duplicates are not filtered by `plus`, so adding the same question type twice yields two entries; I should check the old helper's behaviour there too.

Tests should run each adding step on a ConfigState with known items. They should then check that `items` equals the old contents followed by exactly one ClassRef for that step's question class, in order. They should also check that the original list instance is unmodified and that step 2 leaves the same `items` reference in place.